Add a test covering the seat map's passenger row when a passenger holds one extra seat. Today nothing checks that this row binds when only one seat name is set. A missing or null second seat name could break binding without anyone noticing.

The seat map shows one row per passenger, built from the item_seat_selection_passenger layout. The row is bound through a generated binding class, SeatSelectionBinding10, to a PassengerSeatViewModel. A passenger holding an extra seat gets a triple seat designator set through setTripleSeatDesignator with a seat name and an index. When only index 0 is filled, the row has no second name to read. Whether the binding copes with that empty slot probably depends on the generated code and the layout expressions, so it is worth pinning down directly instead of assuming.

I would rather inflate the row on its own than drive the whole seat selection screen. I use the AppTheme-wrapped application context so the styled views resolve. Then I attach a fresh binding with no bindingComponent and set one designator, "12B" at 0. The test calls executePendingBindings with no further asserts, so what it pins down is that binding completes without throwing.